The Realm model constructors call an unclearly named `d()` on `RealmObjectProxy`, which probably doesn't match what the proxy interface exposes. They should call the proxy's object-context injection method by its proper name, so the models build and managed proxies get their context.

Every model constructor, both the no-arg one and the Parcel one (here `RealmNotificationEnterprise`), checks `this instanceof RealmObjectProxy` and then calls `d()`. The comment says this is where a managed proxy sets up its object context. The method the proxy interface really declares for this is probably `realm$injectObjectContext()`. So `d()` most likely fails to resolve against the current Realm library, and even if it does resolve, its name hides what it does. I'll rename the call in both constructors here and keep the `instanceof` guard, so unmanaged instances skip it as before.

The same call appears across many models, so I'll change all of them together rather than add an alias. That includes the uuid constructors in `RealmWorkPeriod`, `RealmWorkflow` and `RealmRRatingBadge`, the comments that mention `d()`, and `RealmMetadata` in Kotlin, where the `$` in the name needs backticks. `RealmFirstUseMobile` calls it after its setters in the Parcel constructor, which still needs a look. A build is the main check. A Parcel round trip on an unmanaged object and creating a managed object would confirm that context injection still works.